The location repository no longer builds against the rest of the parking module. It still imports logging-setup and gunzip helpers from packages that are gone, calls a tag setter the shared Logger no longer offers, and matches "not modified" responses through a status enum we are dropping. It also builds locations, zones and zone geohashes with field names the domain models no longer use. Its signatures disagree with the repository interface and the API service as well: on whether the modified-since value can be absent and whether a lookup by database id can find nothing. It needs to compile again with the same behaviour, including a first sync that has no modified-since value.

Right now the repository depends on things that have moved or been renamed. It imports ensureLoggingInitialized from logsetup and gunzipStream from streams. It calls logger.setTAG(TAG) in the companion init. It compares the response code with HttpStatusCode.NotModified.code. The mapping helpers fill Parking4411Location, Parking4411Zone and Parking4411ZoneGeoHash using names like dbIdLocation, locationCode4411, latitude/longitude, polygons/holes and country. The neighbouring repositories are being moved to the app-level ServiceLocator and app.util helpers, so this file has to follow them.

For the imports I keep the local names and alias the new sources. ServiceLocator.ensureInitialized is imported as ensureLoggingInitialized, which leaves the call sites alone, and gunzipStream now comes from app.util. The shared Logger now exposes TAG as a property, so the init block assigns it directly. That matches how DefaultAccountRepository is being updated. For the 304 check I use HttpURLConnection.HTTP_NOT_MODIFIED. It is a plain Int constant from the JDK, so the when over it.code still compares integers, and the module no longer needs the fmcore status enum in this spot. The NotModified branch still logs and returns Result.success(Unit). Callers still cannot tell it apart from a full update, and the branch still leaves the database untouched, as the comment says.

Two signature fixes are needed. First, ParkingApiService.parkingData now takes modifiedSince as a nullable header, so fetchParkingData should accept String? and pass it through. When it is null, Retrofit should probably just omit the header, which is what a first sync with no prior timestamp needs. The log line that interpolates modifiedSince would then print "null"; that is cosmetic. Second, LocationRepository.locationByDatabaseId takes a non-null String and returns Parking4411Location?, so the override has to return the nullable type. The interface KDoc still says the id may be null, which no longer fits, so it is worth fixing there. Callers that relied on a non-null return will probably need a null check, and that needs a look.

The model mapping is the riskiest part, because I'm matching constructor arguments by name to the current fields. For the location: id takes the source id, countryId the country, code and b2c_code both get b2c_code, partner_name the partner name, lat and lng come from coordinates[1] and coordinates[0], and zone_code the partner zone code. The fields the old code left null are now type, partner_id, street_name, rate_info and distance. I should check that leaving these null is right and that nothing downstream expects, for example, partner_id to be set for locations. The zone maps id, countryId, partner_id, partner_name, partner_zone_code, and geometry_outer/geometry_inner from the converted polygons and holes. The zone geohash uses countryId.

The geohash is still computed from the same coordinates at precision 12. The existing comment warns that fewer than two coordinate entries throws. I'm not changing that, so malformed entries behave as before.

Tests should cover several cases. A 304 response yields success and writes nothing. A null modifiedSince reaches the API without failing. Lookup by an unknown database id returns null. A mapped location has lat taken from coordinates[1] and lng from coordinates[0], and code and b2c_code both equal the source b2c_code. A mapped zone keeps its outer and inner geometry and its location database ids.